A plan's word list, with each word's status and next review date, is opened from the plan card in the plan management area. When I then use back navigation from that screen, it should return to the plan management menu, the same way the other plan sub-screens do. Without this, the new screen has no defined place to go back to.

drawerBackNavigation maps each DrawerLevel to the level a back action leads to. All the per-plan sub-screens, such as PLAN_WORD_MATCH, PLAN_DELETE_MENU, PLAN_LISTEN_MENU and PLAN_CARD_MENU, share one branch that sets drawerLevel.value to PLAN_MANAGE_MENU. Self-plan tests have their own branch that returns to SELF_PLAN_MENU. The new review-progress screen shows a plan's words with their status and next review date. It is probably represented as PLAN_WORD_CALENDAR, so that level needs an entry here too. Otherwise back from it either fails to compile, if the when must be exhaustive, or falls to whatever default branch exists.

The screen belongs to a regular plan, not a self plan, so it goes in the PLAN_MANAGE_MENU group rather than the SELF_PLAN_MENU one. I still need to check where the screen is entered from and that the DrawerLevel enum and drawer content handle it. The UI test opens the progress view from a plan card and taps the back button labelled "返回". That button may not call this function, so a test should also check that the back action from this level leads to PLAN_MANAGE_MENU.